User-scoped and context-scoped singletons each point at a different scope-holder class, such as UserScopeHolder, ContextHolder2 or ContextScope, depending on the class. We want every scoped class to use one common scope-holder type. That way the scoping pattern is uniform and the duplicate holder variants can go away.

GroupSessionSettings keeps a static UserScopeHolder field. In getInstance, while holding the class lock, it refreshes that field through UserScopeHolder.get and then checks holder.shouldCreate against the injector context. Other scoped classes follow the same shape with ContextHolder2 or ContextScope, so the same idea exists under three type names. I am retyping the static field and the local variables to the unified ScopeHolder, and calling ScopeHolder.get in place of UserScopeHolder.get. The control flow stays as it is: the synchronized block, the try, and the shouldCreate check inside it.

This only works if ScopeHolder provides every method each caller uses. Across the classes that includes get, getOrCreate, create, obtain, of, shouldCreate, shouldInit, needsInit, isStale, enter, getInjector and unwrap. I still need to check that ScopeHolder really has all of these. I also need to check whether anything still refers to the old holder types before they are removed. Every converted singleton should be covered by a test. It should show that repeated getInstance calls in one scope return the same instance, and that a new scope produces a fresh one.